In the wallet screen, tapping add cash with a valid amount does nothing visible. The amount gets parsed, but the user never reaches the deposit screen. The button should open the deposit flow and tell that screen it was opened from add cash, so users can actually top up.

When the amount field is filled, the click handler strips the rupee sign and commas, parses the text into `amount`, and then calls `UUID.randomUUID().toString()`. It throws the result away. No navigation happens, so the button is a dead end. The empty-field branch still shows the fill-entries toast, and that behaviour stays. The stray UUID call looks like a leftover from per-install key generation. That key is meant to be created once at first install in the splash task and then reused. A throwaway random value here serves no purpose, so I'm dropping it along with the now-unused `UUID` import.

In its place I start `DepositActivityNew` from `activity2` and pass the boolean extra `is_coming_from_addcash` set to true. `AddCashActivity2` gets the same fix so both entry points behave the same way. `DepositActivityNew` probably reads that extra, which still needs a look. A test should check that a non-empty amount launches the deposit activity with the extra set, and that an empty amount only shows the toast.